Code that still calls StringUtil lacks common string helpers: empty and non-empty checks, a numeric check, splitting by separator characters, and concatenating several objects with a chosen initial capacity. These should behave exactly like the framework's StringUtils, so callers on either class get the same results.

StringUtil currently ends with its existing methods and offers none of these helpers. Meanwhile Asserts is moving its empty checks to StringUtils, and the new framework StringUtils extends commons-lang3 and adds its own concatenation method. Callers that still use StringUtil would otherwise have to reimplement these checks or switch classes everywhere. I add thin static methods that delegate isEmpty, isNotEmpty, isNumeric and split straight to StringUtils. That way the rules stay those of StringUtils: for example, whitespace-only counts as non-empty, and null is handled without throwing. Writing separate logic would risk the two classes drifting apart. I still need to check which StringUtils the file imports, the commons-lang3 class or the framework subclass. For these four methods the result is probably the same either way.

The capacity-based concatenation uses the same loop as the framework's version. It appends each object in turn, so a null element becomes the text "null". The capacity only sizes the initial buffer and never limits the length of the result. Tests should cover several cases. isEmpty should return true for null and "", and false for "  ". isNumeric should give the same answers as StringUtils for an empty string and for digit strings. split should behave the same when the input is null. Concatenation should give the right output when an element is null and when the capacity is smaller than the result.